The college list screen can misbehave. Its empty/error placeholder view is held statically, so it outlives the activity and is shared between instances. Paging also stops only when the loaded count exactly equals the total, so if the list overshoots the total, it keeps requesting more. It should stop cleanly and show the end notice once.

In CollegeActivity, defaultView is declared as a static LinearLayout while every other view field is an instance field. A static view keeps a reference to its context, so the finished activity stays alive. A second instance also overwrites the field the first one uses. Making it a plain instance field fixes both. It also matches the same cleanup going on in NewsDetailActivity and PlayVideoActivity. I should still check that nothing reaches defaultView through the class, for example from a static Handler. If something does, that code needs to switch to the instance.

In onLoadMore, paging ends on total == allList.size(). If a page brings in more items than expected, or total shrinks between requests, the sizes never match exactly and loading goes on forever. Changing the condition to allList.size() >= total covers both cases. The lastLoadMore guard still makes message 6 go out only once. A test should check that paging stops, with a single end notice, both when the size equals total and when it exceeds it.